The camera screen's view-binding class keeps seven clickable views in fields with opaque numeric names, such as view7f090135 and view7f090144. Nothing in a name says which button it holds, so checking that unbind detaches the right listener means tracing every assignment back to its lookup by hand. The same problem exists in the other binding classes, including playback, download, gateway and the room fragment. Each field should be named after the view it holds, so that the bind and unbind code can be read and reviewed directly. Behaviour must not change.

YsCameraActivity_ViewBinding looks up seven views in its constructor: microphone, sound, clarity, capture, photography, playback and full screen. Each view gets a DebouncingOnClickListener that forwards to onViewClicked on the target. Three of them, microphone, sound and clarity, are also cast into target fields. The other four are bound for clicks only. Every clickable view is also stored in a private field of the binding so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields have names like view7f090129 and view7f09014b, and I can't tell from the name which view a field holds.

That is the only problem here. The logic is correct, but the names are unreadable. To confirm that unbind clears the clarity button, I have to find the findRequiredView call for R.id.iv_clarity, see that view7f090129 is assigned right after it, and then find that name among the fourteen unbind lines. Any review of this class, or a later edit, pays that cost every time. It is also easy to pair the wrong listener with the wrong field and not notice.

My plan is a rename only. Each field takes the name of its resource id in camel case with a View suffix. I get each name from the findRequiredView call that comes just before the field's assignment. view7f090144 follows R.id.iv_microphone, so it becomes ivMicrophoneView. view7f090159 follows iv_sound and becomes ivSoundView. view7f090129 becomes ivClarityView, view7f090126 becomes ivCaptureView, view7f090149 becomes ivPhotographyView, view7f09014b becomes ivPlaybackView, and view7f090135 becomes ivFullScreenView. I considered two other options. One was to leave the names alone and add a comment beside each field. Comments drift, and the unbind lines would still be unreadable. The other was to put the views in a collection and loop over it in unbind. That changes the structure of every binding class and hides which view is which, and the goal is the opposite. Naming after the id also fits the field comments that already talk about "each clickable view".

For the edge cases, I keep the declaration order and the unbind order exactly as they are. I rename only, so the order in which listeners are detached and fields are nulled does not change. The names ivCaptureView and ivFullScreenView will also appear in the playback binding. That is fine because each binding class has its own fields. The target's field names, such as mIvMicrophone and mIvVoice, are not touched, because the activity uses them. The mIvVoice field for iv_sound is an example: I name the binding field after the id, ivSoundView, not after the target field, so the rule stays the same everywhere.

The other binding classes need the same treatment in the same pass. That covers YsPlaybackActivity_ViewBinding, DownloadActivity_ViewBinding, GatewayActivity_ViewBinding and IndexRoomFragment_ViewBinding, and probably any other class that still uses numeric field names, which I should search for. In each one, the declaration, the assignment after the lookup, and both unbind lines must all get the new name. The compiler will catch any place I miss, because the old names stop existing.

Because behaviour should not change, the useful test checks that behaviour directly. After binding, a click on each of the seven camera views should reach onViewClicked with that view. After unbind, each of those views should have no click listener left, and the three target fields should be null. A test like that would catch any case where a rename swapped two views between bind and unbind.